On the older recording screen, the sound wave does not rise when a sound level comes in while recording. A given amplitude should make the wave grow visibly over the next frames, so the screen shows that sound is being picked up, as the user expects.

The older screen, SoundRecorderBack, has a WaveView under R.id.wave_view that receives levels through setAmplitude. Its circles, kept in mWave with an mRadius each, should open up over a few frames after a level arrives. I still need to look at how WaveView schedules its frames and advances the radius. My guess is that the growth is never driven by the frame callbacks, or that each frame resets it, so the first circle stays at zero. The fix belongs in WaveView's per-frame update, not in the activity feeding it levels.

For the test, I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and start SoundRecorderBack from its intent action. I then pause the Choreographer so frames only run as the clock moves. After setAmplitude(100), I step through eight 16 ms frames and read the first circle's mRadius by reflection. It must be above zero. The check is made after eight frames and only asks for a radius above zero, so a wave that never moves still fails.